The push-time settings screen test selects the daytime option by clicking the rlLay2 row directly by its id. That skips the way a user picks it. The test should choose the option by tapping its visible label on a fixed-size screen, so it proves the row is actually shown and tappable.

The test opens DevSetPushtimeActivity for a camera and waits until ivSelect1 is visible and ivSelect2 is invisible. It then calls performClick on R.id.rlLay2 and expects the selection to flip, the result code to be 200, and a reopened screen to keep the choice. performClick on a view found by id succeeds whether or not that row is laid out, visible, or labelled. So the test can pass even when a user could not reach the option. I want the tap to go through AppDriver.tap on the activity's root, aimed at the text of R.string.daytime_detection_only, the way a user finds it.

Tapping by visible text depends on layout. For that reason I am pinning the Robolectric screen with qualifiers "w360dp-h640dp" in the class @Config next to ShadowMMKV, which gives every test here a phone-sized display. I still need to check that AppDriver.tap matches the string and clicks the enclosing clickable row rather than a bare TextView. The existing assertions stay as they are, so they still check the selection flip, the 200 result, and persistence.